Two failures in the chat screen leave the user stuck. If the chat history cannot be loaded (for example while offline), a message typed and sent afterwards never appears in the conversation. If the other user has deleted their account and I tap the profile bookmark star, the loading dialog stays open and nothing explains what went wrong. Both cases should recover visibly.

In ChatFragment the message list view only seems to get its ChatListAdapter once the server's answer arrives, so listaMessaggi and adapter stay unset when loading fails. The load request's onFailure only logs a warning through LogManager, so a sent message has nowhere to go. I'll create the list (keeping any saved one, otherwise an empty ArrayList) and attach the adapter right after lsChat is prepared. A message sent before the server replies then lands in a list that is already on screen. I'll also have the load failure send the empty message to uiHandler, which probably closes the loading dialog or refreshes the view the way the success path does. Populating the list lazily on send would also work, but it would spread null checks around. Setting it up once is simpler.

The other onFailure, which is probably the favourite toggle's, is empty. I'll show msg with Commons.showToastLongMessage. Whether the dialog then closes depends on the base request handling, so I still need to check that. Tests should cover two things. After Bruno is deleted, clicking chat_profile_bookmark must leave no dialog showing. A chat opened offline must show "Ci sei?" as its only row, right-aligned, after sending.